The hand-written view binding classes, such as ItemRsaFragmentCarListBinding, implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper. Each file calls a differently named lookup method: find, findChild or findChildViewById. The classes should instead rely on the standard AndroidX view binding contract and its child lookup. That lets them work with AndroidX-aware code and removes the inconsistent in-house helpers.

Right now ItemRsaFragmentCarListBinding implements unnamed.ViewBinding. Its bind method walks mode, modeTitle, vin and vinTitle in order, setting id before each lookup through ViewFinder.findChildViewById and breaking out of the missingId block on the first null. The trouble is that ViewFinder's API varies across the sibling classes, with find, findChild and findChildViewById all in use. On top of that, the interface is a local copy rather than androidx.viewbinding.ViewBinding. I'll import the AndroidX ViewBinding and ViewBindings and call ViewBindings.findChildViewById everywhere. Keeping a local wrapper would only preserve the duplication.

The lookup order and the id bookkeeping stay exactly as they are, so a missing view still reports the first absent id via BindingFailures. BindingFailures, LayoutIds and ViewIds remain local imports. The other binding classes need the same swap, and the build probably needs the AndroidX viewbinding dependency; I should check that. A test should inflate a layout missing, say, vin, and assert that the failure names vin and not vinTitle. It should also check that a complete layout binds all four TextViews.